The card tests check the titles, banners and layout of app-promotion cards, but nothing checks the star rating each promoted app shows. A broken rating binding could ship unnoticed. Cards and the offer wall should be tested to display the expected rating.

In CardsTest, the list test already checks the card type order and titles. It finds "Maps" at position 6, a banner ad at 7, and a visible child in the linear layout at 8. None of these checks reads the rating view. I want a check on the "Maps" card: find R.id.ratingBar and assert that getRating() equals 4f, with zero tolerance. The float value comes straight from the fixture, so an exact match is fine. This means importing android.widget.RatingBar. The cast is safe only if that card's layout really uses a RatingBar under that id, so I still need to look at the layout.

The offer wall shows the same kind of item, so OfferWallTest gets the same check on the first "Games" entry. Separately, the StartApp screenshot flow opens the drawer and snaps it at once. It probably should settle first through AppDriver.settle() so the drawer animation finishes before the capture.